TalkPanel compares the status returned by gt.getConfig against the bare number 200 when reading the "talking" and "HTTPPort" settings. The sibling panels have the same magic numbers. Readers should see at a glance that "HTTP OK" is meant, so the code is easier to read and keep consistent.

In TalkPanel, the "talking" lookup and the "HTTPPort" lookup both call gt.getConfig and go on to walk gt.param only when the returned int equals 200. The literal works, but it hides what it means. The same pattern shows up in TriggerPanel, ListenPanel and UltraCam, so I want one consistent spelling across the panels. Java already has HttpURLConnection.HTTP_OK with the value 200. Using it is clearer than defining a private constant in each panel, and it adds no new API.

TalkPanel imports java.net.URL and other java.net types but not HttpURLConnection, so I add that import. Behaviour stays the same because the constant equals 200. A non-200 return still skips the param loop, so no test should change. A compile plus the existing config-fetch paths should confirm that talk enabling and port parsing still work.